Starting bitmap capture is fragile. If drawing the bitmap into a texture fails, for example because the framebuffer is incomplete, start still reports success and runs the frame loop with no usable texture. That failure path also appears to leak the bitmap's texture. Starting again after the capture has been stopped can crash. Start should fail cleanly when the texture cannot be set up, and restarting should work.

Right now `start` calls `drawBitmapToTexture(this.config.draw2d)` and then sets `frameIntervalMs` and posts the first tick on `handler`, whatever the draw did. When `glCheckFramebufferStatus` is not `GL_FRAMEBUFFER_COMPLETE`, the draw calls `releaseResources`, logs, and reports -2 through `TrackerDispatcher`. Start then goes on anyway, so the timer keeps sending frames from a texture that no longer exists. I'll check `textureId == -1` after the draw and return false. This assumes `releaseResources` resets `textureId` to -1, which I still need to confirm. The same branch also leaves `bitmapTextureId` alive. The comment there says both the texture and the framebuffer are released, but that texture is probably not among what `releaseResources` frees. So I'll delete it with `GlUtils.deleteTexture` before calling `releaseResources`.

For restarts, `handler` is probably set to null somewhere on stop or release. The constructor only builds it once, so a second `start` would throw a NullPointerException. I'll keep the constructor's `Looper` in a final field and recreate the `TimerHandler` when `handler` is null. I prefer this to never nulling the handler, because the teardown code may depend on that. Tests should check three things: start returns false and posts no tick when the framebuffer is incomplete, the bitmap texture is deleted on that path, and start, stop, start runs without a crash and the loop resumes.